In the all-courses list, the struck-through original price on each course card is drawn with a strike-through, but in doing so every other text paint flag on that view gets wiped out, such as antialiasing or any flags the price formatting or style relies on. The price text can then render jagged or lose its intended styling. The strike-through should be added while keeping the view's existing paint flags.

In the adapter's bind code for a subject item, mTvOriginalPrice is shown only when the course isn't bought and its priceCash exceeds mMoney. It gets formatted text from PriceUtil.formatDinPriceTrimmed, and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set, so anything already on the TextView's paint is cleared, probably including ANTI_ALIAS_FLAG and whatever the DIN font formatting or the layout set up. I want the strike-through to be additive, so I'll read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

Because the holder is recycled, running this on every bind is harmless: OR-ing a bit that is already set changes nothing, and the other flags stay put. A view is never meant to lose the strike, so I don't need to clear it anywhere. setPaintFlags on the TextView would also invalidate the view, but the text is set on the same bind, so staying with the existing getPaint() style is fine. Other places in the project that set strike-through the same way probably deserve a look too. A check should confirm the original-price view's paint keeps its antialias flag and also has the strike-through flag after binding, including after the holder is rebound.